The pending payment detail screen needs to hide the PelvaVia explanation rows, the FPX cancel button and the second guide button for an FPX payment, and to move the button row. The binding exposes none of these views, so the activity cannot reach them. Expose them so the FPX layout shows correctly.

ToolbarActionsBinding currently exposes generic final fields such as label8, and the activity uses those generic names: label1–label3, iconView, secondaryButton, rightButton, leftButton and recyclerView. It also wants the PelvaVia info block, its header, divider, instructions, note and footer, the FPX cancel button, a second guide button and the LinearLayout of buttons. None of these are fields yet. I'll add them to the abstract base as plain public fields rather than final constructor parameters. The constructor comment warns that subclasses must pass views in exact order, and threading nine more views through it would be fragile. PelvaviaBinding can then assign them after mapping. buttonsLayout has to be a LinearLayout, so I need that import.

In PelvaviaBinding I have to map the new ids to slots 24–31 and raise the mapBindings count to 32, or those slots fall outside the array. Its comment still says 24 slots and needs updating. Any other subclass of the base probably leaves these fields null, so that needs a look. A test should check that an FPX payment (empty ref1) hides these views and that buttonsLayout is non-null.